In freeform crop mode, dragging the top-left or bottom-right corner handle moves only the horizontal edge. The top or bottom edge stays where it was. Corner drags should resize both dimensions, kept inside the image and never shrinking below the minimum crop size.

For the top-left handle, the code sets cropLeft by coercing cropLeft + dx between 0 and cropRight - minSize. It reuses that local variable for the vertical edge. When freeform is true, the variable is simply reassigned to this.cropTop, so cropTop is written back unchanged and dy is ignored. The bottom-right branch has the same problem with cropBottom. When freeform is false, the vertical edge takes the horizontal value instead. That locked behaviour is outside this task and I leave it alone.

The fix is to compute the vertical edge the same way as the horizontal one. Top becomes cropTop + dy, coerced between 0 and cropBottom - minSize. Bottom becomes cropBottom + dy, coerced between cropTop + minSize and 1. This mirrors the existing clamps and reuses the same local, so nothing else has to change. The other corner modes probably deserve a check for the same pattern. A test should drag each of these two corners in freeform mode by both dx and dy. It should assert that both edges move and clamp at the image border and at minSize.